The scan-plan Swing classes are indented inconsistently: some files use four spaces, others two, and this clashes with the formatter settings the team wants to apply. Bring this table class in line with its neighbours so diffs stay readable, with no change in behaviour.

ScanPlansTable is small. It wraps a ScanPlansTableModel, installs a DefaultCellEditor backed by a JComboBox of CellLogLevel values on column 3, and forwards setRunningMode to the model. It is indented with four spaces, while the scan classes around it, such as ScanChunksDialog and ScanPlansTableModel, are moving to tab indentation. The generic SortableTableModel goes from two spaces to four instead. So the target style is not the same everywhere. I follow whatever the surrounding code in each area expects rather than one global rule, and for this class that means tabs.

This is a whitespace-only change. I leave every token as it is: the field, the constructor, the column index 3 for the editor, and the delegation. A logic tweak here would bury a real change inside a formatting one. There is no behaviour to test. Compiling, plus a diff that ignores whitespace and comes out empty, is enough to confirm the file's content is unchanged.